MetroStationService.getMetroStation returns Call<c0_2>, a response type with an unclear name that matches the other geo, pixel, feedback and messaging APIs. Callers should get a recognizable raw response body type, consistent across these interfaces, so the code is readable and works with standard OkHttp handling.

Right now getMetroStation(@Url url) is declared as returning Call<c0_2>, with c0_2 imported from the m30 package. The name gives no clue what it is, but in every one of the geo, pixel and feedback services it sits exactly where Retrofit usually puts OkHttp's raw response body, and FeedbackApi pairs it with a0_2 in the request-body slot. I'm treating it as the response body type and declaring okhttp3.ResponseBody in its place. I'm not adding a typed model, because these URL-driven GETs hand back raw payloads and the sync endpoints already have SyncPayload.

The metro station change alone is small: swap the import and the return type, and leave the headers and the sync method as they are. It has to land together with the other interfaces, though, and their callers will still need a look. That includes MetroLineService, CityService, ZoneApi, MicrozoneApi, MapsService, ProvinceApi, the pixel gateway/repository/service trio, AdRemoteLoader's generic parameter, and the messaging WsApiResponse wrappers. Otherwise the overrides and the delegating calls won't typecheck. A test should check that getMetroStation compiles against ResponseBody and that a stubbed call body can be read as a string.